iTunes library exports can write track locations as "file://localhost/..." instead of "file:///...". The test fixtures only cover the bare form, so handling of the localhost form goes untested. The fixture library should include a localhost-style location so the importer is checked against what real exports produce.

The fixture builder in TestLibraries writes a small iTunes XML library with two tracks, both using "file:///music/..." locations. Real iTunes exports often put "localhost" in the authority part of the URL. Location parsing elsewhere probably handles only the empty-host form, or at least nothing tests the other one. I'll switch the second track, "Blue in Green" with ID 101, to "file://localhost/music/blue.mp3" and keep the first track on the triple-slash form. That way one fixture covers both shapes, and I avoid adding a separate library that would need its own expectations.

Other files still need a look. Any test that asserts on the raw location string for track 101 needs updating. The location-parsing code has to resolve both URLs to plain paths like /music/blue.mp3, not keep "localhost" as part of the path or reject it. A test should pin down that both tracks resolve to paths under /music, and that percent-decoding still works on the "so%20what" track.